The boolean that comes back with each loaded page of profiles is called `featured` in the filtered members screen's load callback, but it really tells whether more pages remain. The misleading name invites misuse in paging logic. It should be named for what it means, and the plain members screen should match.

In `FilteredMembersFragment`, the `Owner` listener set on `loader.listeners.queryListener` receives `onLoaded(profiles, featured)`. It forwards both values to `RequestsPageRunnable` on the UI thread when an activity is attached. Otherwise it only hides the refresh spinner and calls `pager.doneLoading()`. The boolean is a flag saying whether the query has further pages, so calling it `featured` misdescribes it. Anyone wiring pagination could read it as a profile attribute. Renaming the parameter to `hasMore` and passing it through unchanged fixes the naming without touching behaviour. The detached branch never uses the flag, so it needs no change.

`MembersFragment` has the same listener shape with `PageLoadedRunnable`, so I rename it there too to keep the two consistent. Whether the runnables' own constructor parameters and fields also carry the old name still needs a look. The same goes for the `Owner` interface declaration. Since only a parameter name changes, there is nothing new to test. Existing paging tests should still show that the flag reaches the runnable unchanged.